In the company contacts screen, the 全部 department tab is not reliably first. It is inserted at the front, but the list is then sorted by pinyin, so 全部 can land elsewhere. The screen's starting selection and the list it shows then disagree. 全部 should always come first.

Today Department.compareTo compares only the pinyin strings. ContactsListActivity inserts the 全部 group (id -1, pinyin "quanbu") at index 0 and then calls Collections.sort. Any department whose pinyin sorts before "quanbu" moves ahead of it. groupIndex still starts at 0 while showContacts shows the -1 list, so the highlighted tab no longer matches the contacts on screen. One option is to sort first and insert 全部 afterwards, in the activity. I would rather have the ordering itself put the id -1 department first, so that any sort of the list keeps 全部 at the front. So compareTo first compares whether each side has organizationID == -1, with that one first, and falls back to pinyin otherwise. Two -1 entries compare equal on that first check and then fall through to pinyin, which is harmless. I'll update the class doc and the comment in the activity.

Alongside this, pinned colleagues should sit at the top of the address book. The activity prefixes their names with "#", and IndexBar is changed to sort "#" before A–Z. A test should check that the first group tab reads 全部 and has its underline visible. It should also check that a pinned colleague is listed first in a different background, and that this still holds after a fresh pin and a reopen of the screen.